The privacy screen, like several other activities, builds its custom action bar through a support-library type and methods with unclear names (`a_2`, `t`, `x`, `r` and so on). Readers cannot tell what each call does, and the code probably won't match the real support library API. The action bar setup should read in terms of the standard ActionBar calls. Opening the statement screen from here should also pass its "type" extra in the form the receiving screen expects.

Today `initActionBar` takes the support action bar into a field typed `a_2` and calls five single-letter boolean setters, then `r(customView)`. The same pattern repeats in DeclareActivity, EditSleepLineNameActivity, DeviceManagmentActivity and AirConditionSelfCleanAnimActivity, so I map them once and apply the mapping everywhere. The flags go false, true, false, false, true. In the standard API that is home-as-up off, use-logo on, show-home off, show-title off, and show-custom on, followed by `setCustomView`. That fits a screen whose title and back button live in the inflated custom layout. I swap the import and field type to `android.support.v7.app.ActionBar` and keep every flag value, call order and the null early return unchanged, so behaviour stays the same. I prefer the real API over wrapping the unclear calls in a local helper, because a helper would only hide names that should simply be correct.

The intent that opens the statement screen puts `"type"` as the int 1. The receiver probably reads it with `getStringExtra`, and an int extra comes back as null there. I still need to check the receiving activity and switch the value to the string "1". A test should launch this screen and check that the custom view is set and the title is hidden. It should also check that the started intent carries "type" as the string "1", along with "url", "title" and "isShow".